In the phase classes (pairs, play, punto, grande and others), the field that holds the current Bet object is called `state`. That is easy to confuse with the round state, the per-seat turn states and the bet's own `getState()`, which returns a `CallState`. Reading `state.getState()` makes it hard to tell which "state" is meant. Also, `startRound()` calls `finish()`, which reads as if the round were ending rather than the bet being cleared. I want the names to say what these things are, across every phase, with no change in game behaviour.

Each phase builds a `Bet` in its constructor from the round state and the turn manager, and stores it in a field named `state`. All the betting logic goes through that field. `register` records an envido or órdago. `refuseBet` and `acceptBet` settle a response. `isClosed` decides whether the partner is moved to ORDAGO or RESPONSE. `getBettor`, `getLastBet` and `getState` feed the announcements and the best-player checks. The same classes also hold the round state and the per-seat turn states (`roundState` and `phaseSteps` in pairs and play), and they compare against `CallState` and `TurnState`. A bare `state` carries no meaning, and `state.getState() == CallState.NO_QUERIDA` is the worst case.

The field is probably declared once in `PhaseBase`, because every subclass assigns it without declaring it. So I rename it there to `bet` and update every use in each subclass, rather than adding local aliases per phase. `startRound()` calls `finish()` right after `resetActions()`. It probably resets the bet, so I give it the name `resetBet()` to match its sibling. I still need to check its body in the base class, and I need to check whether anything else calls `finish()` and expects a different meaning, before I rename it.

One collision needs care. In `PuntoPhase`, `envido` and `ordago` take a parameter already called `bet`, meaning the point amount. Once the field is renamed, that parameter would shadow it, and `bet.register(...)` would not compile against an int. I rename those parameters to `points`, and the announcement calls now pass `points`. Other phases use `type`, `pts` or `status` for that argument, so they do not clash. Still, I should search every phase subclass, including the ones I have not opened yet, for a local or parameter named `bet`. I should also search for other readers of the old field name, such as AI or screen code that reaches into a phase.

This is meant as a pure rename. Every call keeps the same arguments and order, and the messages and turn-state transitions stay the same. A test should pin down that behaviour in one or two phases. An envido followed by no quiero should announce the bettor and the last bet, and should advance the phase unless juego is won. A refused bet that is not final should move the turn to the partner, with ORDAGO when the bet is closed and RESPONSE otherwise. After `startRound()`, the bet should be reset, so that a new envido is announced as a plain envido and not as "más".